The Aura fragments no longer build against the current Koin and view-model APIs. The base fragment imports sharedViewModel from the old Koin package and observes a view-model property that is no longer there. Every Aura screen needs to compile and receive state updates again, working as it did before.

AuraBaseFragment gets its shared AuraViewModel through Koin's sharedViewModel delegate. It imports that delegate from org.koin.android.viewmodel.ext.android, which is the old non-androidx package. In onActivityCreated-style setup it reads viewModel.liveState. It pushes the current value into onStateChanged at once and then observes for later changes. The only fix I need in this file is to point the import at org.koin.androidx.viewmodel.ext.android and to read the exposed state property. The rest stays as it is: applying the current value immediately, the activity null check, and handling duplicate delivery.

The state value can be null, so onStateChanged has to take ViewEvent?. That means every subclass must change its override: Privacy, Welcome, Help, Ready and Results. Those subclasses also pick up getFullName for their TAGs and the relocated view-utility imports. A test should check two things. A fragment attached to an activity gets the current event once right away. A null initial state reaches onStateChanged without crashing.